The sleep timer dialog crashes if the minutes field is empty and the user taps + or −. The field's value fails to parse, even though the OK button already handles an empty field gracefully. An empty field should count as 0, so + gives 1 and − leaves it empty. Separately, the countdown thread on the playing screen keeps running after the sleep timer is cancelled, or after the timer expires and the app exits. That thread should stop in both cases. The sleep test should cover both behaviours.

In MyDialog, the R.id.a and R.id.m cases call Integer.parseInt directly on the EditText contents. An empty field throws NumberFormatException, and the existing comment admits this. I'll treat an empty field as 0 on both buttons. Plus then yields "1". Minus keeps its existing `time1>0` guard, so it won't write anything and the field stays empty. That differs from defaulting the field to "0" up front, which would change what the OK button's empty-field toast path sees. Non-numeric text can probably still throw, but the field is likely restricted to digits; that is worth a look.

In PlayingActivity, the countdown thread mt loops sending a message every second. It swallows every Exception, so an interrupt does nothing and the loop just carries on. I'll catch InterruptedException and return. I'll interrupt and null mt in two places: the branch that hides sleepIcon and timer when sleep is turned off, and the handler branch where recLen drops below 0 while isSleep is set and ACManager exits the activity. Interrupting is cleaner than adding a volatile flag, because it also breaks out of the sleep immediately. One thing to check: in the handler, mt could in principle already be null. A null guard like the one in the cancel branch would be prudent.

The test should click + and − on an empty field and assert "1" and "". It should grab PlayingActivity.mt before deleting the timer, join it with a timeout and assert it is no longer alive. It should then do the same after the zero-minute timer finishes the activities, calling idle() first so the new thread reference is in place.